PreHandlerExceptionHandler is registered in the coroutine context as an item-list and load-status element, not as an exception handler. The context therefore never recognizes it as one when a coroutine fails. It should register and behave as a proper exception handler so failures reach it.

Right now PreHandlerExceptionHandler extends ContextElementBase, implements ItemList, and passes LoadStatus.value to the super constructor as its key. Judging by the names, that key and interface belong to a list-loading status element, not to exception handling. A lookup of the exception-handler element in an ExecutionContext would probably never find this object. Worse, it could collide with a real LoadStatus element in the same context. The fix is to implement ExceptionHandler and key the element with ExceptionHandlerKey.value, so its identity matches its name and purpose. The Method-caching logic above the constructor can stay as it is, since that part is about locating the pre-handler, not about context membership.

I still need to check that ExceptionHandler's required methods are already covered by what this class defines, and that nothing else installs or looks up this object under the LoadStatus key or as an ItemList. A test should install the handler in a context, then confirm it comes back under the exception-handler key and is no longer returned for the LoadStatus key.